The item view holders for dubbing works and picture books still call FZUtils.dp2px for popup sizes and cover corner radii. The helper is now called dpToPx. These call sites should use that name so the holders build against the current utility and behave exactly as before.

In this holder the "more" menu popup is built at 90 by 135 dp and is focusable. The cover image loads with a 15 dp radius on only the bottom two corners. Both conversions go through FZUtils.dp2px(mContext, n). The same call appears in the sibling holders: PicBookUnpublishVh, PicBookShowItemVH, FZUnPublishDubVH, PicBookShowRecycleBinItemVH, FZPersonPictureVH, FZDubWorkVH and PictureVh. So the rename is a sweep across all of them, not a local edit. I'm switching each call to dpToPx with the same arguments. I'm not adding a local helper or keeping an alias here, because one consistent name across the view holders is the point.

I'm assuming dpToPx takes (Context, value) and returns the same pixel value dp2px did. I still need to check its signature and rounding in FZUtils. Nothing else changes: the popup dimensions, focus and outside-touch setup, the tag check that skips reloading the same cover, and the corner flags. Other files probably still call dp2px, so I'll search the project for any left. A check should confirm that the popup size and cover radius come out the same pixel values as before on a couple of screen densities.